The tag 1 suspend lambda in StateMachineContinuation treats its shared state as a TaskGroup, both when it is created and when it is invoked. The steps it launches actually work on a shared boolean flag reference. Case 1 should build and run with a Ref.BooleanRef end to end, so the four steps share one flag without a type mismatch.

Right now, tag 1 in create casts this.callback to TaskGroup before building the new continuation. In invokeSuspend it casts obj2 to TaskGroup and hands it to TaskGroupStep, starting four steps undispatched on the row state. TaskGroupStep takes a Ref.BooleanRef, and the shared block ORs a boolean into a flag that stays true once set. So the TaskGroup casts are the wrong type: the value really is a BooleanRef. I will switch both casts to Ref.BooleanRef and import kotlin.jvm.internal.Ref. I will not wrap the flag in some TaskGroup adapter, because that would only hide the real type. TaskGroupStep needs to accept the (ref, continuation, case) form this class calls, which is handled alongside. The other tags stay as they are.

The local is still named taskGroup, which is misleading but harmless. Whatever builds a tag 1 instance probably needs a look, to confirm it passes a BooleanRef as the callback. A test should run tag 1 with a BooleanRef, check that it completes without a cast failure, and check that the flag value the steps see is the one passed in.